The PIN activity history tab behaves differently from the intercom and missed-call tabs. After a pull-to-refresh the spinner can stay on screen, and whether the "PIN Activity Logs Disabled" state shows depends on a separate restricted stream instead of the account's PIN-logs setting. The tab should handle refresh, list updates and its disabled or upgrade state the same way the other history tabs now do, so all three behave alike and the PIN tab reflects whether PIN logs are enabled.

Right now VisitorRecordsFragment builds its adapter from HistoryItemBinder with the TYPE_VISITOR constant and the fragment's own bindItem. It observes service.visitorRecords, replaces the adapter items on each emission, and calls updateListState with the loading, more-pages and empty flags plus loadVisitorsPageByOffset. The refresh listener only calls loadVisitorsFirstPage and never clears swipeContainer.isRefreshing. The restriction UI comes from visitorRecordsRestricted through setContentRestrictedVisibility.

The intercom and missed-call fragments are moving to shared pieces: an ItemBindingFunction for row binding, a dispatcher or handler object for each records emission, and a logs-enabled flag in place of a restricted stream. I am doing the same for the PIN tab instead of keeping its own inline lambda, so the three fragments do not drift apart. The adapter gets HistoryItemBinder(3) and ItemBindingFunction(this, 8). Emissions from service.getVisitorRecords() go through CallbackDispatcher(5, adapter, this), which probably covers what the inline replace-and-update code does now. The refresh listener sets isRefreshing to false right after starting the first-page load, as the other tabs do. The restriction observer switches to service.pinLogsEnabled and sets groupUpgradePlan to VISIBLE when the value is true, GONE otherwise.

The pinLogsEnabled polarity needs a check: its name says "enabled", yet here true shows the upgrade group. I also need to confirm that the dispatcher still fetches later pages, since the comment about the offset loader goes away. A test should pin down that an emission replaces the whole list, that the refresh spinner clears, and that groupUpgradePlan visibility follows the flag.